The gift list in the shop screen has three problems. While the next page loads, or when a load fails, the footer shows neither a spinner nor a retry option, so users can't tell what is happening or recover. The list's collectors are tied to the fragment rather than its view, so they can outlive the view. And gifts without a price sometimes show another gift's price after scrolling.

Right now FooterAdapter.displayLoadStateAsItem always returns false. That means the footer row never appears, even though it is wired up with giftAdapter::retry. Paging loads at the end of the list, and their failures, are therefore invisible. Users get no progress indicator and no retry. I'll have it return true for LoadState.Loading and LoadState.Error, which is the usual footer behaviour. NotLoading stays hidden, so a finished list has no empty footer. I still need to check that onBindViewHolder handles both states and shows the retry control on Error. Both collectors, the one for giftViewModel.gifts and the one for loadStateFlow, are launched in the fragment's lifecycleScope. The loadState collector touches binding, so after onDestroyView it can write to a dead view. When the view is recreated, a second pair of collectors gets launched next to the old pair. Moving both to viewLifecycleOwner.lifecycleScope scopes them to the view.

The price bug comes from view recycling. textViewPrice is only set when gift.gift.price is non-null, so a recycled holder keeps the previous text. Clearing it to an empty string in the else branch fixes that. Tests should check three things: the footer is shown only for Loading and Error, a null-price gift bound into a reused holder shows empty text, and the collectors stop after the view is destroyed.